The order repository exposes a synchronous accessor called currentOrderId that actually returns the configured country code (iso2), which the e-card rows use for date masks. The name misleads callers and readers. It should be renamed to say what it returns, with behaviour unchanged.

In OrderDetailsModelImpl, the private field _currentOrderId is initialised once at construction from confState.config.iso2. The KDoc above it already calls it the country code used for e-card date masks. The method currentOrderId() just returns that field. OrderDetailViewModel passes the value into EcardItemView. Nothing about it is an order id, so the name invites someone to use it as one. I am keeping the value and its timing exactly as they are and fixing only the naming. I am not moving the read into the view model, because callers already go through the repository abstraction.

The rename has to happen in three places together. The Java OrderRepository interface changes its method and the doc comment that mentions it. The Kotlin implementation changes its field and override. The view model call site changes to match. Other implementers, fakes or mocks of OrderRepository probably need updating too, and that still needs a look. A test should check that countryCode() returns config.iso2 and that EcardItemView still receives that value.